On My Journeys, free users who open a journey cannot unlock it by watching a rewarded ad. The subscription dialog's manage button is also not connected to anything. Opening a journey should work the way the plan intends: Premium users open it at once, and free users are offered the ad. The manage button should respond.

JourneyComposables.myJourneysEffects already receives an onAction parameter, but it drops it. It forwards everything else except the changed ints to MyJourneysRoute.effects, which currently has no parameter for it. So the premium plan dialog's manage button has no callback to invoke. The route is being reworked so that opening a journey checks isPremium. Without Premium, a free-journey dialog appears whose watch-ad sends ShowRewardedAdClicked through onEvent, the kind 8 mapper. Once the ad is watched, the view model's ShowZalleVia for that journey opens it. The effects signature gains onAction, so this bridge has to pass it along, right after onEvent and before composer.

I only need to update the call and document what onEvent and onAction carry. The changed and changed1 ints stay unused, as before. Argument order matters because every parameter is Object, and a swap would compile silently. A test should check two things. First, the manage button invokes the onAction given to myJourneysEffects. Second, a watched ad's event reaches onEvent as ShowRewardedAdClicked. Other callers of effects probably need a look for the new parameter.